Across the DAO classes, calls into NBSSQLiteInstrumentation wrap the database handle in a cast to SQLiteDatabase even though the variable is already declared as that type. The cast is redundant noise and is flagged by the IDE and lint. It should be dropped everywhere so the query paths read cleanly, with no change in behaviour.

In AdInfoDao, the count query takes `db` as a SQLiteDatabase parameter and the id/num query gets `db` from DatabaseHelper as a SQLiteDatabase. They then check `db instanceof SQLiteDatabase` and pass `(SQLiteDatabase) db` to NBSSQLiteInstrumentation.rawQuery. A comment in the file already says the instanceof test is always true for this parameter type, so the cast adds nothing. It is an identity conversion, and removing it leaves the same rawQuery overload selected. I keep the instanceof ternary and the plain db.rawQuery fallback, since that shape matches the rest of the code and may be expected by the instrumentation. Touching only the cast keeps the edit mechanical.

The same pattern runs through BookMarkDao, OperationBottomDao, SinaUserDao, SearchHotDao, SpeakerDao and probably other DAOs, for both rawQuery and execSQL. I clean them all in one pass. Behaviour should be unchanged, so the checks are that everything still compiles and that the existing DAO reads still return the same counts and rows.